On someone else's profile, the follower and following counts and the mutual-friends subtitle each open the wrong tab of that account's friend list. For example, tapping "Following" does not reliably list whom they follow. Each entry point should open its own tab.

In SomeoneDetailViewModel the overrides that serve as the count buttons each fire a SingleEvent that the detail screen turns into navigation to a tab of FriendActionDirections. Right now requestFollow fires removeFriendEvent, requestUnfollow fires acceptFriendEvent, and onStop fires rejectFriendEvent. The event names are reused from friend actions, so the wiring is easy to misread, and the three are shuffled relative to the tabs. The tab indices are followers 1, following 2 and mutual 0. How the fragment maps each event to an index still needs a look before I settle the order.

I would rather fix which event each override emits than touch the observers. The observer-to-tab mapping is probably the part other code depends on. The new order is requestFollow to acceptFriendEvent, requestUnfollow to rejectFriendEvent, and onStop to removeFriendEvent. I will also state the index mapping in the comment so the next reader doesn't have to trace it. onStop is an odd name for the subtitle hook, and it is unclear whether it is also called elsewhere, so that deserves a check.

A test should give Dog a following (Eel) that differs from my own follower (Cat). It should then open Dog's profile, tap "Following", and assert that SomeoneFriendFragment shows Eel and not Cat.